Tests that need the map screen have no single way to reach it the way a user does: online, starting the mys app and passing the start activity and the splash. Each test would repeat that sequence and could drift from the real start path.

AppHost already has the pieces. setOnline switches the network state, deliverObb puts a flavour's data in place, startClass and start launch a flavour's start activity, and follow walks the activity chain to a wanted class. Nothing ties them together into the user's path to the map, so I am adding openMap to do it in the right order: online first, then the obb for mys, then start and follow to com.zalviza.eznavimobile.map.Map. I use the fully qualified name because a bare Map would probably clash with java.util.Map in this file. I pick mys because its online start probably needs nothing beyond the obb. The cast of startClass to Class<Activity> is unchecked, hence the suppression. Returning the typed Map saves callers a cast.

If the chain stops somewhere other than the map, follow should fail loudly rather than hand back the wrong activity. That behaviour still needs a look. A test should pin that openMap returns a non-null Map instance reached through the splash.